When a caller sends an old-style automation request that carries a customisation (the "Personalizacao" extra), the result goes back through the caller's bound service, as it should. A later request from an automation that asks for direct integration and carries no customisation must then be answered directly, with its own transaction id, not routed the old way because of the earlier request. Each request should be judged on its own extras, so mixed callers get their answers where they expect them and nobody is left waiting.

The existing test covers one case. A request with "integracaoDireta" set to false delivers MSG_SAIDA_TRANSACAO to the caller's service and then MSG_STOP. Nothing checks what happens to the next request. My guess is that the routing choice for an old-style request, or the customisation that came with it, is held somewhere that outlives the activity. A fresh direct request without "Personalizacao" would then inherit it and be sent the old way. I still need to find exactly where that state lives and make sure it is reset or worked out again from each incoming intent. Clearing it after the reply goes back is not enough.

For the test, I am moving the bind-service setup for "com.example.caller" into a small helper. The old test and the new one both need a caller service that records what it receives, and I do not want that setup copied twice. The new test runs an old-style request, T8 with a font-colour customisation, to MSG_STOP and until the activity is finishing, then tears that activity down fully. It then starts a plain direct request, T9. The test pins two things: the sent intent's action is "br.com.talrezo.interfaceautomacao.SERVICO", and "identificadorTransacaoAutomacao" is T9, so the answer is the new request's and not a leftover.

Waiting for isFinishing before destroying the first activity matters. Without it, teardown could race the reply and the test would pass or fail by timing. For the same reason I am adding a wait for the activity to finish at the end of the existing test. That way no half-finished activity from one test can leak state into the next.